Nothing tests the manager screen that the sticker and font store opens from its menu. A user can remove a downloaded sticker set or a downloaded font there. Each removal asks for confirmation. A removed set should disappear from the manager, have its unpacked folder and database row deleted, and show up again in the store once the user goes back. A removed font should lose its file and drop out of the custom font list. I want a Robolectric test that covers this whole round trip so a regression in removal or in the store's refresh is caught.

The existing tests in this class cover downloading sets from the store and picking stickers from a downloaded set. The manager, reached through the store's item_manager menu entry, has no test. Its activity class is StickerFontManagerAcitiity, and the spelling of that name is unclear but it is what I have to reference. It shows downloaded sets in lv_sticker_downloaded, each with an ib_remove button. Downloaded fonts sit in listview_font_download, each with a listview_item_font_delete button.

To start from a set that is already downloaded, I could drive a real download through the store UI first. That would tie this test to the download path and make it slower and more fragile. I would rather seed the state directly. The seed is a StickerCate row inserted with insertStickerCate, which is roughly what a store load merges, plus a folder under .sticker_app/store/<id> holding the served set's files. I copy those files in and skip info.properties. A small static helper keeps that reusable. The font gets the same treatment: a file under NCPI/.fonts/9, and a FontBean marked as text font and downloaded, written through the zphoto DatabaseHelper's updateFont.

The server serves two sets, Cats (already downloaded) and Dogs. The store list should then show one entry, so the store probably filters out what is already downloaded. I will wait on that count with StoreData.await before opening the manager. I launch the manager by clicking the menu item and building the activity from the next started intent, so the test uses the real wiring.

Both removals show a support AlertDialog. A shared confirm step clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and idles the main looper so any posted work finishes. After the set removal I check three things: the adapter count drops to 0, the folder no longer exists, and getDownloadedStickerCatesByType(1) is empty. After the font removal I check that the file is gone and that LocalFontManager's getCustomFontBean(true) is empty. Last comes the return trip. I call onBackPressed on the manager and feed its result code and intent back to the store with receiveResult. The store should reload and list two sets. That is the user-visible claim that a removed set goes back into the store.

One edge case worries me. The application's start probably kicks off a sticker store load while the test server is not up yet. If that load is still running when a test starts its server, it can finish late and clobber or race the store state. So StoreData's before() must wait until LoadStickerStoreDataTask for type 1 reports it is no longer loading, before the temp folder is created. That is a shared fixture change, and it should help the other store tests too.

New imports are needed for DialogInterface, the support AlertDialog, ShadowDialog, FontBean, LocalFontManager, the manager activity, Files and Arrays. Two DatabaseHelper classes are involved, the sticker one and the zphoto one, so the font one stays fully qualified. The view ids also come from two R classes: the store and manager ids come from the plain R, and the font ids come from the nocroppics R. I will check that each id resolves against the right one.